When a Seat is passed through a Parcel, for example between activities or across a configuration change, its seat type, currency and row number are lost and come back empty or zero. All of a seat's data should survive parcelling so screens show the right seat details.

Right now writeToParcel writes three strings, four flag bytes, then the two ints amount and priceBracket. The Parcel constructor reads them back in that same order. The fields seatType, currency and rowNumber are never written. So any Seat rebuilt from a Parcel has null strings and a zero row, even though the original object had values. That is the whole cause. Nothing about those three fields needs to be worked out. They just need writing and reading.

I'll add the two strings and then the int at the end of both methods, in the same order. Putting them last means the existing field order stays as it is. The key thing is to keep the write and read sequences mirrored, so I'll update the constructor's comment to describe the new layout. Null strings are fine, because writeString and readString handle null. A test should fill in every field, write the Seat to a Parcel, reset the data position, rebuild the Seat, and check that seatType, currency and rowNumber match, along with the older fields.